Several activities use misleading method names. The setup method called from onCreate is named `clearToasts`, and in BookActionActivity the save button's handler is named `clearDisposables`. Neither method does what its name says, which confuses anyone reading or changing the code. The names should describe what each method actually does.

In BookActionActivity, onCreate calls `clearToasts()`, but that method builds the comment view model, binds the toolbar and the activity, wires the save button and subscribes to `successSubject`. It is really view initialisation. The save button calls `clearDisposables()`, which reads `binding.input`, branches on `ComposeState.current.getSelectedPurposeTitle()` and submits a comment, reply or message. Nothing in either method touches toasts or disposables. I'll rename them `initViews` and `submitComment`. A comment somewhere would not fix call sites that read wrongly.

The same two misleading names appear in many other activities, and `clearDisposables` means different things in different ones: refreshing book info, placing map markers, observing the latest load, prefilling remark fields. Each needs its own descriptive name rather than one shared rename. `submitComment` stays `final` and keeps its visibility. It is package-visible, so I still need to check whether the layout's data binding or any other code calls it by the old name. Behaviour is unchanged, so the useful test is that the build compiles and the save button still submits.